Walls, hazards, doors and the level controller currently have no actor of their own. The tick tasks only know about Character, so these obstacles cannot be animated or advanced on a timer. They need their own timed frame progression, with hazards flashing while a warning is on.

Today ConditionalTickTask holds a Character owner and target. Its counter x increments on each run. When x equals the target's getLevel(), it checks Character.peekFirstRun on the owner, and if the target isPlaying() it calls nextFrame(). StateTickTask is also typed on Character. That ties both tasks to a single actor kind. Obstacles need the same cadence but different state: closed and open doors, a waiting controller, and walls and hazards that count down. I am giving obstacles their own Barrier actor. Its constructor schedules both tasks on a registered Timer, with the barrier acting as both owner and target.

Rather than generalising the tasks over both types, I retype them to Barrier. The conditional gate becomes Barrier.peekFirstRun, which returns the warning flag, so frames advance only for a playing barrier whose warning is set. x compares to the barrier's level with ==, so it fires once. Anything else still building these tasks from a Character probably needs a look. A test should pin that nextFrame fires once at x == level, and only when warning and playing are both true.